Several test classes each open a tab on the main screen in their own way. They set the ViewPager page, wait, then look up the fragment and its recipe RecyclerView. This is duplicated, and the StartApp lookup differs because it filters by class name. A change to how tabs load would mean editing every copy. I want one shared way to reach a tab's recipe list.

Today ReadingActivityTest.open grabs the pager, calls setCurrentItem(1), idles 500 ms, and then finds the fragment by the "android:switcher:" tag to pull out R.id.ViewPager2. RecipeTabsTest.show does the same for any tab index. StartApp does it differently: it searches getFragments() for a class named "BreakFastFragment". The three can drift apart, and the class-name filter ties StartApp to one specific tab.

Screens already gathers the Robolectric navigation helpers, so I'll put two helpers there. One selects the tab and returns its fragment. The other returns that fragment's list. The helpers take an Activity and cast to FragmentActivity to reach the support fragment manager. Each caller then becomes a single call, and the pager, fragment and ViewPager imports go away in the files that no longer use them. Behaviour should stay the same: the same 500 ms idle and the same tag lookup. The existing tests opening tab 1 and clicking a card should keep passing and serve as the check.